The data source layer already calls the backend for a range of features: the activity list, applying to an activity and checking whether a user has applied, comment counts and reporting a comment, the discover page (channel data, advice and personal data), liking messages and blog days and checking that state, adding and removing blog favourites, message view counts, topic page info and the user's ordered topics. The API interface does not declare these calls, so those code paths cannot build or reach the server. Each call needs to exist with the path, HTTP method and parameter names the backend expects.

Today the Retrofit interface declares its endpoints against path constants on Api, such as Api.URL_FIND_PASSWORD. Almost every method returns an RxJava 1 Observable. Form posts carry @FormUrlEncoded with @Field parameters, and GETs use @Query. RestNetDataSource calls a set of methods that have no declaration here, and it expects them on the paths kept in UrlConstant. So the gap is in the interface, not in the callers. I want to match the signatures the data source already uses, not reshape the callers.

I'll add the declarations to this interface rather than start a second Retrofit service. One service means one Retrofit instance and one base URL, and the data source already holds this type. For the paths I'll use a static wildcard import of UrlConstant, so the annotations read URL_ACTIVE_LIST and so on. The existing methods always qualify with Api., so an unqualified name can only resolve to UrlConstant and the two sets cannot clash. Moving these paths into Api would be the other option, but the callers and the rest of the project already treat UrlConstant as their home. Annotation values must be compile-time constants, so every URL_* I use has to be a static final String there. That still needs a check against UrlConstant.

Return types follow what callers do with each reply. Where the caller digs into raw JSON, as with comment counts, channel data, discover data, liking, favourites, report, view counts and topic page info, I return JsonObject. Where a typed reply fits, I use a bean: List<Active>, ActiveOrderInfo, Apply, PushBean, LikeOptionMessage, LikeOptionBlogDay and List<TopicOrder>. TopicOrder, PushBean and LikeOptionMessage are new empty classes, because no caller reads their fields yet. Gson will map an object onto an empty class without complaint, so that is enough for the observable to emit. Active, ActiveOrderInfo, Apply and LikeOptionBlogDay are imported too. I still need to confirm they exist with the fields the callers read.

Several details need care. Every @FormUrlEncoded POST must carry at least one @Field or Retrofit rejects the method at creation, and each new POST does. Parameter names must match the server exactly, including mixed case like isCancel and isGzip. atid, number, curpage, pagesize, ptype, num and isCancel are primitive ints. Retrofit therefore always sends them, and commentCount will send atid even when the count is for a doc or a message. For the String parameters, a null value is left out of the request, which is probably what callers rely on when only one of docid or msgid applies. report takes commentid as a long, so large ids don't overflow.

Outside this file, the three new beans have to land in the bean package and UrlConstant has to hold every path named here. RestNetDataSource's calls should then compile unchanged. It's worth checking each call site's argument order against these parameter lists, since the many adjacent String parameters would silently swap if they disagree.

A test with a mock web server should pin down, for each method, the HTTP verb, the path from UrlConstant, and the exact query or form keys and values. That means curpage and pagesize on the activity list, isCancel on both like calls, and all four identifiers on commentCount. It should also check that a JSON array decodes into List<Active> and List<TopicOrder>, and that an object decodes into the empty beans without error.